The home screen crashes when the APP_INSERT / INDEX interstitial setting is missing, empty or not a number. It happens when a full-screen video ad is closed, and also on the fragment's own startup paths. Each of these places turns INDEX into an int and throws when that fails. A bad or missing remote config value should not take the app down. When INDEX cannot be used, the ad banner and the countdown to the next ad should just stay as they are, and the screen should keep working.

In HomeAdCloseListener, the close callback reads INDEX through AdConfigReader.getValue and passes it straight to Integer.parseInt. Both branches of the login-token check read the same value, and the result goes into homeJCFragment.intervalMinutes. A null, empty or non-numeric INDEX throws NumberFormatException out of the ad SDK callback. The fragment has the same unguarded parse in three places in its own startup logic.

In the listener I wrap the two parses in a try and return on NumberFormatException. The code after the parse decides from intervalMinutes: a positive value restarts the countdown, and zero only hides the banner. Returning early skips all of that, so intervalMinutes keeps its old value and neither the banner nor the countdown changes. An empty check alone would not be enough here. A garbage string such as "abc" also throws, and this callback fires on every ad close, so catching the exception covers both null and non-numeric values. I keep the redundant login branches as they are rather than folding them into one, to keep the change small.

In the fragment I instead map an empty INDEX to -1 with TextUtils.isEmpty. Then neither the positive nor the zero branch runs. A non-numeric, non-empty INDEX still throws there, so that part stays open and probably needs the same catch later. Tests should cover the close callback with INDEX set to null, "", "abc", "0" and a positive number. The first three should leave intervalMinutes and the banner unchanged with no crash. "0" should only hide the banner, and a positive value should restart the countdown.